Compiling a schema with the JAXB compile helper can hang forever when the classes folder contains a subfolder that should not be cleaned up, such as a lib folder holding another jar. It should finish, produce the schema's jar, and leave that other jar where it is. Failures are also hidden: javac errors and jar-writing errors are only logged or printed, so later steps carry on and callers believe compilation succeeded. A failed javac run or a jar that cannot be written should make the compile fail visibly instead.

The helper collects the generated sources by walking a listing and copying only names ending in ".java" into arrFiles, advancing k. The array is probably sized from the full listing, so any non-Java entries leave null slots at the end, and that whole array goes to javac's static compile(String[]). I trim arrFiles to its first k entries first. The int that compile returns is only logged, so property copying, jarring and cleanup run even after errors. I treat a nonzero Integer result as failure and throw. Whether the enclosing method declares or catches that Exception still needs a look.

The cleanup is the hang. getAllChildren gathers files and directories under jaxbClassesDirectoryFile, and the outer loop repeats passes until z, the count of deletions, reaches the number of entries collected. If any entry can never be deleted, z never gets there. A lib directory that still holds a jar the filter probably leaves alone is such an entry, because a non-empty directory cannot be deleted. I could change the filter or skip directories, but that changes what gets cleaned. Instead I record z before each pass and stop when a pass deletes nothing. That keeps the multi-pass ordering for nested empty directories and only ends the loop once no more progress is possible.

The jar writer catches FileNotFoundException and IOException, prints the stack trace and returns normally. I keep the printing but rethrow as a RuntimeException naming fileName, so a missing jar surfaces. Its callers probably need checking for that new exception. A test should put classes/lib/other.jar in place, run the compile under a timeout, and assert that emps.jar exists and other.jar survives.